StateFlagSetter still has placeholder names that hide what each value is. The constructor parameters are called mutableState and i, the invoke argument is obj, and the local copy of the held state is called ctx. The fields are already named kind and stateHolder, so the parameters don't match them. Someone reading the switch has to work out on their own that ctx is the state being written and that obj is the incoming value. I'd like names that state those roles. Behaviour must not change: every kind must write the same value under the same delegate label.

StateFlagSetter is a one-argument callback whose behaviour depends on an int kind fixed at construction. invoke copies this.kind and this.stateHolder into locals and switches on kind. Kinds 0, 1, 3, 4 and 5 unbox the argument as a Boolean and write it back into the held state. Each first passes the state to app.ui.J_2.c0 with a delegate label such as "$isMainMenuOverlayDisplayed$delegate" or "$isJoystickDragging$delegate". Kind 2 casts the argument to EditingOption, checks it under the label "it", and stores the object itself. The default branch covers kind 6 and anything unmatched, and writes the gradient-direction overlay flag. Every branch returns j7.A_2.a.

The problem is naming only. The constructor takes mutableState and i, but assigns them to fields named stateHolder and kind. The invoke argument is obj. The local holding the state is ctx, which suggests a context object rather than the mutable state each branch writes to. The comments and the per-branch local names such as isDragging are already descriptive, so these placeholder names are the last places a reader has to guess.

My approach is to rename in place. The constructor parameters become stateHolder and kind, matching their fields, so the assignments become this.kind = kind and this.stateHolder = stateHolder. The invoke parameter becomes value. The local becomes state. I considered dropping the local and using this.stateHolder directly in each branch. That would also remove the ambiguity, but it changes the shape of the method more than needed, and the existing pattern of copying fields into locals is probably there on purpose. A short local named state keeps every branch to one line and reads plainly.

The companion classes are getting the same treatment. ToolbarContentBuilder's constructors move from mutableState, mainActivity and i to stateHolder, activity and kind, and its invoke arguments become receiver, composerArg and changedArg. ShotCanvasItem uses those same invoke names, and ScreenContentBuilder uses composerArg and changedArg. For a one-argument callback, value is the natural counterpart. Keeping parameter names aligned with field names across these classes makes the constructor calls in ToolbarContentBuilder easier to check against the field they fill. Other construction sites probably pass arguments positionally, so a parameter rename should not force edits there, but I'll still check for any direct field access.

The edge cases are about keeping behaviour exactly as it is. The cast and unboxing order must stay the same, so a null argument still fails on unboxing and a wrong type still fails on the cast. The delegate label strings passed to c0 must be byte-for-byte unchanged, because they are probably what shows up in a failed null check. The default branch must still absorb kind 6 and any value outside 0 to 5, as the class comment says. One detail: the new parameter kind shadows the field in the constructor, which is fine because the assignment uses this.kind. Inside invoke, the local kind already shadowed the field before this change, and that stays the same.

A test should build a StateFlagSetter for each kind from 0 to 6, plus one out-of-range value such as 7. Each should wrap a simple mutable state, and the test should call invoke with true or an EditingOption. It should check that the state receives exactly that value and that the return is j7.A_2.a. It should also check that passing null to a Boolean kind throws, so a rename cannot quietly change how the argument is read.